When a favorite in the sidebar points to an app that has since been uninstalled, tapping it gives the user no feedback. Tapping such a favorite should show a toast saying "The app can't be started." so the user knows why nothing opened.

Today `AppUtils.launchApp` builds the launcher intent and hands it to `start`, then returns nothing. The favorites click path therefore cannot tell whether the launch succeeded. `start` probably catches the failure internally, so a stale favorite, whose package is gone, fails without any sign. I'll make `launchApp` return the result of `start`, keeping its intent construction unchanged. That way the caller in the sidebar favorites can show the "can't be started" toast on false. Throwing, or checking the package manager before launching, would duplicate what `start` already decides. I still need to confirm that `start` returns a boolean and that any other callers of `launchApp` are fine ignoring the new return value.

In `SidebarTest` I extend the favorites test. After the existing slot clicks, I delete package "p.one" from the shadow package manager and turn on `checkActivities(true)` on the application shadow, so that starting a missing activity actually fails under Robolectric. Then I click `favorite_slot_1` and assert that `ShadowToast.getTextOfLatestToast()` equals "The app can't be started." This requires importing `ShadowToast`.